The app's dark palette is written out as raw hex literals wherever it is used. The muted grey for secondary text, the near-white for primary text, and the near-black base behind screens and bars each appear over and over, in the core page flow, the AI screen, onboarding and the launch animation. Changing a shade, or just checking that two screens really agree, means hunting down every copy of the number. One copy typed wrong would go unnoticed. These colours should be defined once and shared, so the palette stays consistent and can be changed in one place. Nothing that users see should change.

In CoreFlow nearly every secondary line of text is built with ui.text(..., 0xffaaa6b3, false). That covers the empty-state body, the evidence and date lines on hair cards, appointment detail and notes, the record count in mine(), photo hints, the share-sheet intro, legacy-data messages and the subtitle in title(). Primary values use 0xfff5f5f7, for example field values in detail, the scheduled date, the settled amount and the CheckBox text colour in the share dialog. The editor footer bar's background is 0xff111214. The same three literals also appear in AiActivity for the status and navigation bars and the layout background, in Onboarding, and in BrandLaunchView, where they are written in uppercase hex (0xFF111214, 0xFFF5F5F7). So the palette is spread across several classes with no single source.

My fix is to give the shared Ui helper three named colour constants for the muted, ink and base shades, then replace each literal with them. I'll call them Ui.MUTED, Ui.INK and Ui.BASE. Ui already builds the text, headings, cards and buttons, so it is the natural home, and every call site here already holds a Ui instance or can reach the class. I'm making them static constants, not instance fields, because BrandLaunchView paints with them directly and AiActivity sets window colours, and static access keeps those uses simple. I considered Android colour resources, but ui.text takes an int colour, and going through resources would mean a Context lookup at each call. That would change far more code than this job needs.

The values must stay exactly 0xffaaa6b3, 0xfff5f5f7 and 0xff111214, including the full alpha byte, so nothing renders differently. The uppercase literals in BrandLaunchView are numerically the same as the lowercase ones, so they fold into the same constants. The slogan paint still has setAlpha applied after setColor, so its fade-in is unaffected. I'm leaving alone the brand purples in BrandLaunchView's face calls, which are separate accent colours. Pulling those out belongs to another change, if it is done at all.

Beyond CoreFlow, AiActivity, Onboarding and BrandLaunchView have to switch over at the same time. Any other file that still carries these literals should be searched for and converted too; I'll grep for all three values in both letter cases. The Ui class itself probably uses some of these colours inside card, heading or header, and those internal uses should point to the new constants so the definition truly lives in one place. That needs checking when I add them.

Edge cases are few because this is a pure substitution. I need to watch for places where a literal is close to one of these but not equal, and for literals used for something other than text or background, such as a divider. Mapping those to the wrong constant would quietly shift a colour. Every spot I'm touching here passes the literal straight through as a text colour, a background or a paint colour.

For testing, a small unit test should pin the three constants to their exact ARGB values, so a later edit to the palette is deliberate and visible. A check that no 0xffaaa6b3, 0xfff5f5f7 or 0xff111214 literal (in either case) remains outside Ui would keep the duplication from coming back. Beyond that, a visual pass over the hair list, a detail page, the editor footer, onboarding and the launch screen should confirm that nothing looks different.